The two RelativeLayout fields in Final_activity are named photosorter123 and rl1. Neither name says what the view does, so the class doc, the save and share comments and the overlay code are hard to follow. One of these layouts is the layer that sticker and text overlays are stacked on. The other is the layout whose rendering gets saved or shared. Readers should be able to tell the two apart at a glance. Please rename the fields so their roles are clear. Behaviour must stay exactly the same, and the layout resource IDs must not change.

Final_activity keeps two RelativeLayout fields. photosorter123 is bound to R.id.photosortr123 and holds the overlays. Stickers picked from the gallery and text from AddText are added to it with addView. It is made visible when it is GONE, it has a click listener that calls disableall, and disableall loops over its children and calls disableAll on each Overlay. rl1 is bound to R.id.rlsave123. saveImg and shareImg turn on its drawing cache, take the bitmap from getDrawingCache, write it out, and turn the cache off again in the finally block.

Neither name says any of this. photosorter123 is an unclear name with a stray numeric suffix. rl1 is just a positional label. The class Javadoc and the save and share comments refer to these names, so the documentation reads as opaque too. I want each field named for its role. The overlay container becomes overlayLayer, which matches the wording already in the click-listener comment ("the overlay layer itself"). The capture target becomes rlsave, which matches its resource ID rlsave123 and its use in saving.

I could also rename the XML IDs photosortr123 and rlsave123, but that touches the layout file and maybe other references to those IDs. The request is limited to readability inside this class, so I leave both IDs alone and change only the Java field names. I considered a more descriptive name for rl1, such as captureLayout. rlsave is the better fit because it mirrors the resource ID, so anyone going from the code to the layout can match them immediately. The rl prefix also stays consistent with the existing ivMain/ivShare-style naming in the class.

Everything else has to move with the rename. That means the field declaration, both findViewById assignments, the overlay click listener, the two visibility checks, and the two addView calls (the gallery sticker path and AddText). It also means the drawing-cache enable, get and disable calls in both saveImg and shareImg, and the loop in disableall. I also update the class Javadoc, which says overlays go on one layout and the other is saved or shared. The saveImg and shareImg doc comments mention rl1 by name and need rewording. When I rewrap the saveImg comment, I keep its example file name "Valentine 123456789.png". When I edit the shareImg comment, I keep its note about the fixed "Valentine.png". If I miss any reference the build breaks at once, so the compiler checks that the rename is complete. Both fields are package-visible, so other classes in the package might read them. That needs a look, but I expect none do.

There are no real edge cases here, because the rename does not change control flow. Overlay IDs still come from count++. The static Overlay.image is still set after each Overlay is built and before addView. The drawing cache is still released in finally, and the toasts and early returns stay where they are. Stale comments are the one risk. After the edit I search the file for the old names so that no prose still mentions rl1 or photosorter123.

A test should pin down that behaviour is unchanged. Adding a sticker or text should make the overlay layer visible and add one Overlay child. Tapping the layer should call disableAll on every overlay. saveImg should write a timestamped PNG of the rlsave123 view, and shareImg should overwrite the fixed file. A manual pass through add, deselect, save and share on a device covers this, along with a clean compile.